When one Downloader instance is reused, later downloads behave wrongly. A second download should go through the prepared state again, as the first one does. A later download whose connection fails should report exactly one error and leave no file behind. Reused instances need to behave like fresh ones.

The reset method clears iNoticeReBufferNum, isDone and isCancl but leaves isNeedPrepare as the first run set it. So a reused downloader probably skips the prepare step, and STATUS_PREPARED never fires the second time. A download that ends also keeps its input stream in `in`. A later attempt whose connection fails could then fall back to the old stream, or it might fire a second error on top of the first. I will set isNeedPrepare back to true in the reset. I will also set `in` to null where a download finishes and isDownloading goes false, so an old stream is never read again. I will not try to reopen or check the old stream. I still need to confirm that every finish path reaches that block.

The test runs three downloads in a row on one instance: two good ones to "/song", then one to "/missing". It expects this exact status list: 0, PREPARED, COMPLETED twice, then 0 and a single ERROR. It also asserts that the file does not exist after the failed download.